The data-binding fragments set `bindingVariable` to hard-coded integers like 31, 35 and 38. These IDs are generated and can shift whenever a layout variable is added or renamed. The result is a silent wrong or missing ViewModel binding at runtime. Each fragment should refer to its binding variable by its generated name.

In `FragmentManasekDetailsItem`, `bindingVariable` is the literal 31. Judging by the other fragments, 31 stands for the layout's `viewModel` variable, 35 for `viewModelComplains` and 38 for `viewModelUser`. The numbers come from the data-binding code generator's `BR` class. Their values depend on the full, alphabetically sorted set of variable names across the module, so any new layout variable can shift them. The base class probably passes `bindingVariable` to `setVariable`, which returns false without error on an unknown ID. A stale number would therefore just leave the ViewModel unbound.

The fix is to import `com.galtadex.citizen.BR` and use `BR.viewModel`. I prefer this to calling a generated setter on the binding directly, because it keeps the base-class contract unchanged. The same swap applies to every fragment that uses a literal, each mapped to its variable name. I still need to check that each layout declares the variable it now names, since a mismatch will still compile. A test should check that the bound ViewModel is non-null after view creation.